Null-safe equality checks across the codebase go through a helper class named EffectAndModifierHelpers. That class has nothing to do with equality, and some call sites use an unclear `j` method for the same purpose. Every such comparison should use one standard, recognisable null-safe equality call.

In ComposeContentSetter, the coroutine context of composeView is reassigned only when it differs from parent.getEffectCoroutineContext(). That comparison currently goes through EffectAndModifierHelpers.areEqual. Elsewhere the same null-safe check appears as EffectAndModifierHelpers.j. Both rely on a class whose name implies Compose effects and modifiers. That makes the intent hard to read and ties unrelated code, such as ProfileSuccess.equals, SubscriptionApi and TaggedRange, to it. Kotlin's Intrinsics.areEqual is already on the classpath next to the Function2 and CoroutineContext imports, and it does exactly the null-safe a == b or a.equals(b) check. So I switch to it rather than renaming or keeping the helper.

Behaviour should stay identical, including null on either side. I need to confirm that the helper's `areEqual` and `j` really match that semantics before replacing them. A test should pin down that setCoroutineContext is skipped when the contexts are equal and called when they differ. Other files carrying the same helper calls need the same swap and import. After that, the helper's equality methods can probably go if nothing else references them.